Callers of the pull-to-refresh list's getRefreshableView() across the trade, query and information screens all cast the result to ListView by hand. The casts are noise and leave each caller importing ListView just for them. Calls on the refreshable view should compile and behave the same without any cast.

In RevokeHandler the refresh path, which holds the lock on fragment.adapter, casts fragment.listView.getRefreshableView() to ListView before calling requestLayout(). The same cast appears in many other places, ahead of setAdapter, setSelection and getItemAtPosition. ComboDoFragment even casts while assigning to a local ListView. Everyone writes this cast, which probably means getRefreshableView() on PullToRefreshListView is declared to return something wider than ListView. Keeping the casts repeats that knowledge at every call site, so I'd rather have the method's return type guarantee a ListView and strip the casts everywhere.

Once the casts are gone, the android.widget.ListView import is unused in several of these files and can go. ComboDoFragment still names ListView for its local, so it keeps the import. Before depending on this I still need to check that the list class's declaration really yields ListView. Behaviour should not change: requestLayout still runs inside the synchronized block, ahead of notifyDataSetChanged. A clean compile with the casts removed is the main thing to confirm. Adapters and item clicks should still work on these screens.